When a user signs in and picks "remember me", the local user record saves ID, email, password, first name, surname and the remember flag, but not the phone number. The stored user should also hold the phone number. The other screens that write this record (profile edit, password change) should follow the same shape, so a saved login keeps the same data no matter where it was written from.

Today the login dialog holds an AABDatabaseManager. After a good login, with the remember box read, it calls deleteRow(0L) and then addRow(0L, ...) with six values after 0L: user ID, email, password, name, surname and the remember flag. The record has no place for cUser.getTel(), so the phone is lost with each save. The fix is to move the login dialog, ActEditUserInfo, Dialog_EditUserInfoPassword and Dialog_SignUp to one user store, UserStore. It has deleteUser, insertUser and updateUser, and its writes take two more values at the end: one I pass as null for now, and then the phone. I do not want to grow addRow in place, because every caller would still go through row-level names that say nothing about what is saved.

In this dialog the swap is the field type, the constructor call in onCreate, and the delete-then-insert on row 0. The remember flag is still saved from the checkbox before cUser.setIsRemember("true"). The phone comes from cUser.getTel(), which is probably still empty or stale at this point, since the login response may not fill it in. That needs a look. The new wizard Welcome opens this dialog directly, so it must work when no row 0 exists yet. A test should log in and check that row 0 holds the phone, the null slot and the correct remember value.